The OrderEditorApi interface no longer matches what the editor needs. Its repository already takes a nullable symbol plus an instrument symbol when looking up a position. Callers also need a quote bundled with the editor's latest response. The interface should describe these real lookups so that implementations and callers agree and the code compiles.

Today OrderEditorApi declares requestEditor(accountId, symbol, orderType) returning EditorResult, getQuote(instrumentId, symbol) returning Quote, and createOrderEditor(symbol, orderType). The repository implementation is moving to requestEditor(accountId, symbol?, instrumentSymbol?) returning PositionData. That implementation maps the watchlists through PositionLookup, which returns the first position on the account whose code matches. When an instrument symbol is given, the position's instrument symbol must match as well. So the interface has to take nullable symbol and instrumentSymbol and return Observable<PositionData>. I'll document it as the position with the code on the account, once it is known.

getQuote becomes (action, instrumentSymbol?) returning OrderEditorQuote, which pairs a QuoteTO with the editor's OrderEditorResponse. Combiners.QUOTE builds that pair from a quote response and an editor response. createOrderEditor takes a nullable action and an instrumentSymbol.

Every implementor and caller has to follow these signatures, and the parameter order there still needs checking. A test should pin down several lookup cases:
- a null instrumentSymbol matches on code and account only;
- a mismatched instrument gives an empty result;
- the stream emits nothing until a matching position exists.